In the reviews block, the loop over server reviews names each review `it`. That reads like Kotlin's implicit lambda parameter, and the loop body is full of Compose lambdas, so the code is easy to misread and easy to break later. Give the review a clear name. What users see must not change.

`ReviewsBlock` loops over `items` from 0 until `items.length()`. Each review is bound to a local `val it`, and that value is then read inside the `Column` content lambda for `recommended`, `author` and `text`. It works today because the `Column` content lambda has a receiver, not an `it` parameter. But anyone who later nests a lambda that does take `it`, such as an `onClick` or a `forEach`, would silently shadow the review. Even now, a reader has to stop and work out which `it` is meant. The fix is to rename the local to `item` and update its three uses. I am not restructuring the loop into `forEach`, because that would bring in a real implicit `it` and the same confusion.

This is a pure rename. The `optBoolean` default, where a missing field reads as "Not recommended", the six-line ellipsis cut, the colours and the server order all stay the same. There is nothing new to test. A quick check that the block still compiles and renders the same way is enough.